The pack-then-upload test hides its setup in a separate private helper that returns the upload prompt dialog. Reading the test means jumping between two places. The whole flow, from packing through uploading to checking the result, should read top to bottom inside the test itself.

Right now the private `pack()` method does three things. It runs `PackSolutionGPKAction` through `driver.run` and gets back the "打包方案(GPK)" shell. It sets "版本号" to "1.0.1" and clicks "确定". Then it returns `driver.shell("提示")`. `packThenUpload` wraps that call and clicks "上传" on the returned shell before its assertions. The helper adds indirection without saving anything, as long as this test is its only caller. I still need to check the rest of the class for other uses before removing it. If another test does call it, keeping the helper would be the better option.

I plan to move the steps into `packThenUpload` in the same order. The "提示" shell must still be looked up only after "确定" is clicked, because it appears as a result of packing. The assertions stay as they are: `lastMessage()` equals "上传成功", and the uploaded bytes match `packedFile`. No new test is needed. The existing test should pass unchanged, which shows the inlining kept the behaviour.